When the server refuses the stored access token, the app's token refresh does not reliably replace it, so requests keep going out with a token that no longer works. The refresh should use the API credentials saved at login to obtain a fresh token and store it, so later requests carry it. The HTTP logging around that exchange must also not write the saved password or the newly issued token into the log output. Both behaviours should be pinned by a data-layer test that runs against the local test server, without the UI.

Token handling sits in TokenManager. It keeps the username and password under its own datastore keys, stores a token with saveToken from a GetToken response, and hands out getAccessToken with a "Bearer " prefix. refreshToken takes the token that was refused. It should ask the token API through TokenDefaultRepository and overwrite the stored value. I still need to check what it does today when the stored credentials are the ones the login screen writes. It may bail out, or keep the old value, or fail because the API call goes through a client built from AppModule.providesRetrofitTokenApi with body logging switched on. If that logging is on, the form body with the password and the response with the new token probably end up in the log.

I want to fix refresh where it lives and tame the logging on the token client, and leave the rest alone. One option is to turn logging off everywhere, but that throws away useful output for the other endpoints. Another is to redact only the Authorization header, but that still lets the password in the request body and the token in the response body through. So the token exchange needs its own lower logging level, or its bodies must be kept out, while other clients stay as they are.

There are a few edge cases. refreshToken gets the refused token, so if the stored token has already changed since that call went out, there is probably no need to fetch again. I will keep that check if it exists. Credentials missing from the datastore should leave the stored token as it is, not blank it. The new token must be stored with the same "Bearer " shape that getAccessToken returns.

The test starts TestServer and builds a real datastore via AppModule.provideDataStore. It writes the client's username and password the way the login screen does and saves a token "refused". Then it calls refreshToken("Bearer refused"). To see what gets logged, it attaches a java.util.logging handler to the logger named after okhttp3.OkHttpClient, which is probably where the logging interceptor's default output goes. It detaches the handler before asserting. The checks are that the access token is no longer "Bearer refused", that it is noticeably longer than the bare prefix, and that no captured message contains the password or the new token without its prefix.